In the node rule panel of the rule editor, the minimum outdegree field accepts negative numbers down to -10. A node's outdegree can never be negative, so such values make no sense in a rule. The field should reject anything below zero, as the maximum field already does.

Right now `outdegreeMinField` is built as an `IntegerTextField` with a lower bound of `new Integer(-10)`. The `outdegreeMaxField` beside it uses `new Integer(0)` as its lower bound. Both have `Integer.MAX_VALUE` as the upper bound. So the minimum is the only one of the pair that lets a user enter a negative count, which cannot describe a real outdegree. Setting the minimum field's lower bound to 0 lines it up with the max field and gives the pair one consistent valid range. The other constructor arguments (8 and 1) stay as they are.

The -10 might have been meant to encode "no minimum". I should check whether any code reading `outdegreeMinField` treats a negative value as special, or whether saved rules could load a negative minimum into the field. If so, those rules probably need to be clamped to zero, or the value will be rejected. A test should confirm that -1 is refused, 0 is accepted, and large positive values still work.